The banner ad API's method names say the opposite of what the methods do. cancel() reloads the banner when nothing is loaded, and refresh() closes it. Callers are easily misled. The methods should be renamed so their names match their behaviour, and the interface and controller docs should use the new names.

In BannerAdController, cancel() returns early when the controller is not initialized and otherwise reloads the banner if nothing is loaded. refresh() also returns early when not initialized and otherwise closes the banner. The AdLoader interface doc says the same: refresh closes, cancel reloads when nothing is loaded. Anyone reading a call site would expect the reverse. The close() comment even has to explain that a later cancel() triggers a fresh show(). I'll rename them to reloadIfNotLoaded() and hide(). I prefer this over changing the bodies to fit the old names, because current callers rely on the behaviour, not on the names. The method bodies and the early return on !initialized stay as they are.

The interface declarations, the interface doc, the close() comment and the initAdLoader comment about what stays inert all need the new names. Every caller of cancel() and refresh() and any other AdLoader implementation also has to be updated, and I still need to check for those across the project. A test should confirm that hide() closes a shown banner, that reloadIfNotLoaded() shows again after a close, and that both do nothing when the ad id is empty or banners are disabled.